When the network is unavailable and the correction detail is requested, the error screen shows the literal text "getString(R.string.net_unavailable)" and not a real localized message. Users should see the proper, translated "network unavailable" text so the offline state is clear.

In getCorrectionDetail, when NetworkUtil.isNetAvailable() returns false, the code passes a hard-coded string to view.showError. That string literally contains the text of a getString call wrapped in quotes, so the user sees that code fragment as the error message. The fix is to resolve the resource with context.getString(R.string.net_unavailable). The method already takes a Context parameter, so no new dependency or signature change is needed. R also has to be imported from the lib_sdk package.

One edge case is a null context. It is probably never null here, since callers pass their activity, but I should check the call sites. The other arguments to showError stay null and an empty string, as they are now. A test should run the method with the network unavailable and check that showError receives the resolved net_unavailable string, not the literal.